In the clinic payment list, an order that is not awaiting payment can show a stale "待支付" status. This happens when its row reuses a view that earlier displayed an order with state 0. Each row should show only the status that fits its own order, and the list should stay correct while scrolling.

In this display mode, onBindViewHolder sets tv_status to "待支付" and a rating_color2 text colour only when getOrderStart() equals 0. For any other state it leaves tv_status alone. RecyclerView reuses holders, so a holder that last bound a state-0 order keeps the old text when it is rebound to a different order. That is why the wrong "待支付" appears on orders that do not need payment. The same code already clears the item list before refilling it, for the same recycling reason.

The fix is an else branch that sets tv_status to an empty string whenever the state is not 0. With empty text, the leftover colour cannot be seen, so I don't reset it. I also avoid rebuilding status handling for the other states, because this mode only means to flag unpaid orders. A test should bind a state-0 item and then a non-zero item to the same holder, and check that tv_status ends up empty.